In TopOnManager.IsAdReady, the local variable holding the selected ad is named mAd, which reads like a member field next to mRewardVideoAd, mBannerAd and the rest. That is misleading when maintaining the method. The name should follow the local naming style, with behaviour left exactly as it is.

IsAdReady switches on adType and copies one of the member fields (mRewardVideoAd, mBannerAd, mInteractionAd, mFullScreenAd) into a local. "Splash" and the default case leave it null. If the local is non-null, the method logs and returns its IsReady() result. The trouble is only the local's name, mAd. The m prefix marks fields in this class, so a reader could take mAd for a field and wonder whether it holds state across calls. It does not.

I'm renaming it to ad everywhere inside the method: the declaration, each case assignment, the null check and the IsReady() call. It is a local, so nothing outside the method can refer to it and no other code needs to change. The comment about a null adType throwing in the string switch stays accurate, and I'm leaving that behaviour alone. No new test is needed. Existing readiness checks for each ad type should pass unchanged, and a compile is the main check.